After the route suggestion map fits the route bounds, the camera zooms in by an amount tied to the container view's height. On normal screens this overshoots and pushes the route out of view. The view should keep the fitted zoom and only shift the route so it is not hidden by the container.

The bounds fit itself is fine: moveCamera with newLatLngBounds and 400 px padding frames the route instantly. The trouble is the follow-up animation. It calls zoomBy with the container height divided by 7.5, which treats a pixel count as zoom levels. The existing comment assumes a height of 15 px, but a real container is hundreds of pixels tall, so the camera zooms in by dozens of levels. What I probably want is a vertical offset so the route clears the container, not a change in scale.

I will switch to scrollBy with 0 on x and the same height / 7.5 on y. The result is then a pixel distance: a 360 px container gives a 48 px pan down, and the fitted zoom is left alone. A height of 0 before layout still means no movement. I will rewrite the comment to match. A test, or a manual check, should confirm that the zoom stays at the fitted level and the camera moves only vertically, by height / 7.5.